Generated JSP tag handlers decrement the push-body counter every time a tag body runs, even when no body was pushed (the EVAL_BODY_INCLUDE case). The counter then drifts below the real push depth. Body buffers should be unwound correctly, so the counter has to match actual pushes.

In these handlers, popBody runs only when the start-tag result is not EVAL_BODY_INCLUDE. The decrement of _jspx_push_body_count[0], or of _jspx_droplet_bodyarray[0] in the droplet case, sits outside that if and so runs on every pass through the body branch. For EVAL_BODY_INCLUDE no body is pushed and nothing is popped, yet the counter still drops. Anything that later trusts the count, probably cleanup code that pops bodies after an exception, would then pop the wrong number. The fix is to move the decrement inside the same condition that guards popBody, so each pop and each decrement happen together.

Simply deleting the decrement is not an option, because the buffered path does need it. The same pattern is in several generated pages and in the per-droplet counter arrays, so every copy needs the same change. A test should run a tag returning EVAL_BODY_INCLUDE and check that the count is unchanged. It should also check that a buffered body still pushes and pops to net zero.